In the trading screen, tapping a tab can start a relogin with the wrong business type, or fail to spot that the user is already on it. After login the header can also highlight the wrong tab. This happens whenever the tab order or visible set differs from the business-type numbering. Tab selection and relogin should follow the business type the tab actually stands for.

The tab-check handler treats `checkedId`, which is a tab position, as if it were a business type. It compares it with `DeviceInfo.businessType`, passes it to `account.setEntrustMode`, and assigns it to `DeviceInfo.businessType` before `login`. The post-login code has the same mix-up: it compares `header.getCurrentPostion()` with `DeviceInfo.businessType` and calls `header.switchTab` with the type as a position. Both are only correct when positions happen to match type values. If a tab is missing or the order changes, the user is relogged into the wrong mode, or the header shows the wrong tab.

In the handler I'll get the tab's title with `tabTitles.get(checkedId)` and map it to a type with `tabIndexOf`. I'll use that one `targetType` for the equality check, the entrust mode and the pre-login assignment, so all three agree. For the header sync I'll call `selectTabForAccount()`, which already handles selecting by account. I won't fix the position math inline. A test should use a tab layout where positions differ from types. Tapping the tab for the current type should not relogin. Tapping another tab should set the matching entrust mode and business type.